Every playlist manager screen handles two bad inputs poorly. If a playlist file exists but cannot be parsed, loading it reports nothing: the status stays as it was, so a caller cannot tell it apart from a load that never happened. If an expand request names no string-array resources, the lookup of the missing arrays fails and the expand never ends in a proper failure. Both cases should end in clear states, ERROR_LOADING and ERROR_EXPANDING, on every screen, so callers can react to them.

In every manager the load path opens the file through its loader or store and reads it only when that is neither cancelled nor failed. A missing file raises FileNotFoundException and becomes NOT_FOUND. A file that opens but is marked failed falls through with a null result and no status change. One comment says as much: the status "stays as it was". On expand, the resource ids default to 0 when the extras are absent, and getStringArray throws Resources.NotFoundException for an id that does not exist. Nothing catches that exception inside the expand block.

For loading, I set ERROR_LOADING where the loader reports isFailed. A cancelled open has to keep its existing handling, so that branch must key on the failed flag alone. Each screen's manager is shaped a little differently, and each needs its own version of this. For expanding, I could check for an id of 0 before the lookups. Catching Resources.NotFoundException around the lookups and the addTracks call is better, because it covers any id that does not exist, not just 0. It also leaves the playlist null, and a null playlist already ends in ERROR_EXPANDING. The comment in Audio213098 still says callers must pass all four ids, so I'll reword it to match.

In the test, I write a "not json" file called broken.json into app storage once, before the loop over SCREENS. For each screen I load it and assert ERROR_LOADING. Then I send EXPAND with no extras and assert ERROR_EXPANDING. The expected broadcast list also needs those two new entries, in order, between the NOT_FOUND entry and the existing ERROR_LOADING entry.